The beacon service is getting readable method names and no longer reaches into the output plugin's internals to report errors. The output plugin still uses the old names when it starts the beacon session and sends position updates, so its call sites must be updated with playback behaviour unchanged.

Today the plugin's position ticker calls beaconService.updatePosition(contentPosition) on every tick. Plugins get the buffered position when live, but the beacon always gets the playback position. On the first TimelineReady event the plugin calls startSession with the media id, the live flag, playWhenReady and a lambda that forwards events to output.onPlayerEvent. The beacon side is being tidied: BeaconUpdateObserver used to cast its callback's b field to DorisPlayerOutputPlugin and call the oddly named d.stop() and k.K0. It now calls callback.onError, and its comments refer to start(), resume() and stop(). The plugin's calls have to move to the new names, seek and start.

I am renaming the calls rather than keeping the old names as aliases, because aliases would keep two vocabularies alive. The arguments stay exactly as they are. The name seek suggests a jump, but it is called every tick, so I still need to confirm that it only records the position. I also need to check where the old d.stop() now happens once the observer reports through onError. Tests should check that the beacon gets the playback position even for live streams, that the session starts with the right arguments, and that 401, 403 and 409 errors reach the output as Error events.